In BasePlayerActivity's onStart, each call that registers the player broadcast receiver wraps the receiver in a pair of parentheses that do nothing. This makes the seven registration calls harder to read and scan. I want these calls cleaned up to the plain form, with no change in behaviour. The activity must still receive the same seven player events only while it is started.

Right now onStart calls LocalBroadcastManager.getInstance(this).registerReceiver seven times with the same receiver field. Each call gets its own IntentFilter, for "PLAY", "PAUSE", "CHANGE", "CLOSE", "STREAMTITLE", "ERROR" and "LOADINGSTATE". In every call the receiver argument is written as (receiver). Those parentheses are plain expression grouping: they add no cast and change no meaning. So the only problem is readability. I am dropping them and leaving the action strings, the order of the calls and the per-action filters as they are. The comment above the calls still fits, since one receiver is registered per action and the single unregister in onStop is said to remove them all.

I could go further and merge the seven filters into one IntentFilter with seven addAction calls. That would be tidier, but the comment describes the current one-filter-per-action setup, and changing the number of registrations goes beyond a cleanup. So I am keeping this purely cosmetic. Since the compiled behaviour does not change, no new test is needed. If a player-event test already exists, it should still pass: the activity gets all seven actions while started and none after onStop.